The installed-plugin report still reads plugin attributes through the old attribute manager, while the rest of the plugin code is moving to one shared per-package source. Have the report use that same source so it stays consistent with everything else, including when no plugin is known.

Today reportInstalledPlugin walks PluginAttributeManager.getInstance().list(). It keeps every attribute whose mLifeCycle index is at or beyond INSTALLED, which covers all later stages, and gathers them into a JSONArray. The download manager is switching to a registry keyed by package name. If this report stays on the old manager, the two would read plugin state from different places. Whether anything still depends on the old manager needs a look once these callers are moved.

This class has no list of package names, so per-name lookup does not fit. I use the registry's whole-collection accessor instead, getPluginAttributes(). It hands back a copy of the values, so iterating is not upset if another thread changes the map meanwhile. In this build the registry never learns of a plugin, so the loop runs zero times and the report carries an empty array. That is fine, and I keep the >= INSTALLED filter as it is. A test should pin down that an empty registry gives an empty array without error. It should also check that, where attributes exist, only INSTALLED and later stages are reported.